The guest settings model the app gets from the server ignores three values: whether an "other" gender choice is enabled, whether minors may create their own profile, and the age below which a guest counts as a minor. Signup and profile screens need these to follow each organization's configuration.

Today GuestSetting carries only marketing-related flags. Examples are enableVisibilityForSmsMarketingCommunication, sendMarketingEmailToNewGuest and sendMarketingSmsToNewGuest, each a private boxed Boolean with a plain getter and no setter. The settings payload probably already holds gender and minor-policy values, but the deserializer has no field to put them in, so they are dropped. I follow the same pattern: private fields enableOtherGender and allowMinorToCreateProfile as Boolean, minorAge as Integer, each with a getter only. The model stays read-only, like the existing fields.

I keep the boxed types rather than primitives so that a missing key reads as null and not as false or 0. That means callers have to treat null as "not configured" and must not unbox it blindly. The minor rule is strict: a guest whose age is below minorAge is a minor, and a guest exactly at that age is not. I document this on the field. The screens that use these values still need a look. A test should check that a settings payload fills all three fields and that missing keys give null.